The playback timer names its local for the currently playing row `voiceMessage`, though the `playing` callback just hands back whatever view is playing. The misleading name hints that only voice messages are involved. The name should describe what it actually holds, with no change in behaviour.

In `PlaybackTimer`, both `onTick` and `onFinish` call the `playing` lambda. It returns a nullable `View`, which goes into a local called `voiceMessage`. From that view the code looks up the `ProgressBar` by `progressId`. In `onTick` it sets the progress to the elapsed share of `length`. In `onFinish` it resets the progress to 0. The constructor only promises "the view that is playing", so `voiceMessage` claims more than the type shows. It also reads as if it were the message itself, not the row view that holds the bar. I'm renaming it to `playingRow` in both methods.

The local is private to each method, so nothing outside has to change. The null-safe calls, the percentage formula and the reset to 0 stay exactly as they are. The "length is assumed non-zero" caveat also stays as it is. I'm not touching it here because this is only a naming cleanup. No new test is needed. Existing tests of the progress update and the reset should still pass unchanged.